When the recommend list preload fails, for example because the server cannot be reached, the splash screen stays on its loading dialog indefinitely and the user never reaches the home screen. The app should move on from the splash whether or not the preload succeeds.

Today getLoginStatus shows the loading dialog and launches a coroutine that calls PreLoadManager.loadRecommendList(). It only wires up navigation when that call returns true. On success it sets AiApp.instance.initRouterOver to goNextPage and calls goNextPage at once if isInited is already set. On failure nothing happens, so the dialog stays up and the user is stranded. That was deliberate, as the existing comment and the test failedPreloadKeepsTheSplashWaiting show, but it means an offline or broken backend leaves the app unusable from launch.

My fix keeps the preload call and its wait, then ignores the result. I could add a separate failure branch, but that would just repeat the same router wiring, and the order matters. The callback has to be set before isInited is checked, so ARouter can finish either before or after the preload. The test should flip: with the stub server stopped, launching the splash still starts MainActivity. The assertNull import becomes unused.